The test for the friends screen only checks its list rows: the search row and the friend-requests row. Nothing checks the navigation bar. It should confirm the bar carries the 好友 title, like the contacts' row, and that its right button opens the screen for finding a person to add.

Today ImJobTest opens IMFriendsActivity through Screens.open and goes straight to the pinned list. Row 1 (搜索) resolves to ContactSearchActivity, and row 2 (好友申请) opens IMFriendRequestAcitivity. The nav_bar NavigationBar is never touched. A wrong title, or a right button that starts nothing or the wrong screen, would pass unnoticed. The bar's search and the list's search row lead to different places: the bar goes to IMFriendsSearchActivity to find someone new, and the row goes to the contact search. So the bar needs its own assertion.

I put the check right after opening the screen and before the row taps. That way the list assertions still run against the same start activity. I find the bar by R.id.nav_bar and assert that find(bar, "好友") is not null. Then I click getRightImageButton() and resolve Screens.awaitStarted("the friend search") to the class. I still need to check that the pending start doesn't interfere with the later tap calls on the rows.